The app tests that run the whole app off-device cannot open the dashboard's scan sheet, because ML Kit's context is never set up there, unlike on a real device. The scan-and-create flow, including typing a code by hand, should be testable end to end.

On a device, Firebase's and ML Kit's own init providers set up their state before the application starts. Under the test runner that probably does not happen, which is why onCreate already calls FirebaseApp.initializeApp before super.onCreate for the trackers. ML Kit gets no such call. So when the scan sheet builds its scanner in a test run, the ML Kit context is probably missing and the sheet fails before the manual-entry button appears.

I will add MlKitContext.initializeIfNeeded(this) next to the Firebase call, also before super.onCreate, so it is ready before Hilt injection or the initializers run. Because it is the "if needed" variant, the provider on a device and this call should not clash. I prefer this to setting ML Kit up inside the scan sheet. Keeping it in one place, beside Firebase, matches the existing pattern, and the comment should now name both. A test should sign in, open the scan action, type a known code to reach its parcel, then type an unknown code, accept the offer and create the parcel through the steps until the server holds it.